Clean up small readability problems in the bid result listener. The parameter of setAdUnitId is misspelled as "adUintId", and onAdLoadedLate copies adController.adData into a throwaway local before checking it. Behaviour must stay exactly the same. Only the code should get easier to read and maintain.

In BidResultListener, setAdUnitId takes a parameter spelled adUintId. The body never uses it. It only fires manager.toponNotify?.onToponCustomUnReady() and then clears toponNotify. Renaming it to adUnitId fixes the typo without touching the logic. Kotlin callers could pass it by name, though, so I should probably search for any named-argument uses of adUintId. The override itself should not be affected by the rename. In onAdLoadedLate, the local dataPair is only passed on to manager.canShow. Passing adController.adData directly reads the property just once either way, so nothing changes.

The related listeners are getting the same kind of tidy-up: BiddingAdListener renames self to splashAd, and BidStatusListener drops a duplicate mapped id. So I'm keeping this file to pure renames and inlining, with no change in behaviour. A test should confirm that when canShow returns false, onAdLoadedLate still calls reporter.report with loadingAds and the controller, and does not call it when canShow returns true. It should also confirm that setAdUnitId still notifies once and then nulls toponNotify.